The add button on the client screen's Deals tab still opens the old deal editor. New deals started from a client should go through the newer deal-creation flow, with the current client carried over as the starting point, so users get one consistent experience.

When the Deals tab is selected, ClientHostScreen sets a click listener on the add button that launches DealEditScreen from the edit package, passing screenParameters.id directly. I want that button to open the newer create-deal screen in the cursor package. That screen takes a CursorBounds rather than a bare id, so the client id goes in as the start bound.

I import CreateDealScreen under the alias DealEditScreen, so the call site keeps its familiar name and this file needs no renames. I could rename every use instead, but there is only one use and the alias keeps the change small. The catch is that readers may take the alias for the old editor.

I still need to check what CursorBounds does with a start and no other bound, and whether CreateDealScreen treats that as a client context. A test should confirm that tapping the add button on the Deals tab launches the create screen with bounds whose start equals the client id.